The bid confirmation dialog and the helpers around it no longer agree with each other. The observer and slide listener call dialog members that are private or don't exist, and use view-model and layout names that aren't the real ones. Tab switching and bid placement also exist twice: as view-model extensions the dialog calls, and in PlaceBidSlideListener. I want the bid flow to build and run through a single path for choosing Set Price or Instant Match and for placing the bid, so the two copies can't drift apart or send different requests.

Right now PredictionConfirmDialog keeps onDialogDismiss, configProvider, adapterFactory, orderBookAdapter and tooltip private. It exposes the view model through getTradeViewModel() and formats numbers with a Float? extension called formatFloat. The tab listener calls the extension switchBidType(tab.position), and onSlideComplete calls the extension placeBid(). Both live in the extensions file next to switchYesNoOption. PlaceBidSlideListener is a second implementation of placeBid. It uses the same defaults (price 5, quantity 10, amount 0) and the same instant-vs-classic body split, but it reads fields like isYesSelected, instantAmount, currentBidType and opinionPresenter, and implements SlideToActView.a_2 with a method a. BidObserver is in the same state. It expects fragment.presenter, fragment.loader, setInvestmentAmount, setPrice, and bindings such as quantitySlider and investmentAmountLabel, none of which match the dialog.

The cause is that the helpers and the dialog were written against different names, and the bid logic got split. I'm treating the dialog's real members as the source of truth and aligning the helpers to them. The alternative is keeping the Kotlin extensions and deleting PlaceBidSlideListener. But BidObserver and the Java listener already hold a dialog reference and exist as separate classes, so it is cleaner for the dialog to delegate to them. Then there is one request builder instead of two. So switchBidType and placeBid come out of the extensions file, and only switchYesNoOption stays there. The dialog's tab callback constructs TabSelectionListener with the dialog and forwards the tab. The slide callback forwards to PlaceBidSlideListener the same way. Building a fresh listener per event is cheap, and the listeners keep no state beyond the dialog reference.

For the helpers to work, the dialog has to open up what they touch. That means adapterFactory (for getProfileInfo), tooltip (hidden on failure), configProvider, orderBookAdapter and onDialogDismiss all lose private. getTradeViewModel() becomes a viewModel property, so Java sees getViewModel(), which PlaceBidSlideListener calls. I'm renaming formatFloat to formatAmount because BidObserver already calls xiVal.formatAmount(). Every call site inside the dialog moves with it: tvAmount, tvInvestment, tvNoAmount and tvYesAmount. The comments that mention switchBidType need updating to point at the tab listener.

On the helper side, PlaceBidSlideListener must implement SlideToActView.OnSlideCompleteListener. It must read isSubmitting, stakeInput, bidType and refresher, and reach the opinion module through getServices(). BidObserver switches to adapterFactory, tooltip and dismiss() on failure, updateBalanceState, setSliderProgress, and the real bindings tvInvestment, seekbarQuantity, etQuantity and tvAmount. TabSelectionListener's body still needs a look. Tab 0 must give BidMatchType.CLASSIC and any other position INSTANT, as switchBidType did.

Some edge cases have to survive the move. TabLayout selects the first tab automatically before the listener is attached, so the initial CLASSIC value set just above must stand and the delegation must not fire early. After a tab switch the dialog still resyncs the slider from bidViewModel.price. On slide complete the dialog must stay open until bidSuccessEvent emits true. In the listener, null question or answer ids are still sent as the text "null", and the opinion module is still null-checked.

Tests should pin down several things:
- Tab position 0 maps to CLASSIC and position 1 to INSTANT.
- A slide in instant mode sends only questionId, answerId and amount.
- A classic slide sends quantity and price.
- Unset values fall back to 5, 10 and 0.
- The Yes/No side picks yesOption or noOption from isSubmitting.
- formatAmount drops the fraction for whole values, so 5.0f shows "5" and 5.5f shows "5.5", and null gives an empty string.